Tests that simulate the network being down for one request path all repeat the same block: set the path down, take a mark, act, wait for the 503 answer, then restore the network in a finally. This boilerplate is easy to get wrong. The aim is one short, reliable way to say "do this while that path is down and wait for the answer".

Right now StandIn exposes down(path), which writes the path into a "down" file in WORK, and up(), which deletes that file. Every caller in LegacyTest, PersonCenterTest and WalletTest wraps the same try/finally around it: take a mark, perform the action, call answered(path, mark), and call up() in finally. If a caller forgets the finally or the answered wait, the down state can leak into later steps, or the assertion can run before the 503 has been handled. Since no caller uses down or up any other way, I'll fold the whole pattern into one StandIn method that takes the path and the action and keeps the down file private to it.

The action must be able to throw, because press() and similar helpers throw Exception, and Runnable can't do that. So I'll add a small Step interface whose run() throws Exception. Method references such as pull::autoRefresh fit it too. The finally still has to delete the file when the step or the wait fails. The existing tests, which expect 10 rows after the failed pull-up and no refresh left running after the failed pull from the top, should pass unchanged.